Weibo login reads the account and password fields while the request is already running off the UI thread. That breaks the rule that Android views are touched only on the main thread, and it lets typing after the user taps login change what gets sent. The credentials should be taken once, on the main thread, at the moment login starts.

Right now LoginWeiboAsyncTask's doInBackground reads et_Account and et_Password with getText().toString() on the worker thread. Only after that does it check whether either is null or only whitespace, and return ParamsError without a network call if so. Reading an EditText from a background thread is not allowed on Android. It also means the values used are whatever the fields hold when the worker runs, not when the user asked to log in. The fix that fits AsyncTask is onPreExecute. It runs on the main thread just before doInBackground, so I copy both strings into fields of the task there and let doInBackground use those fields.

I could also pass the strings as execute() parameters. But the task is typed with Void params, so I would have to change the signature and every caller. The empty and whitespace check keeps working on the copied strings. Because those strings are taken in onPreExecute, edits made while the request runs can't change what this attempt sends. A test should hold the request, using the new test host helpers, then change the fields and confirm that the original credentials are what get used.